When a chart page finishes loading, the one-click trading panel stays unaware of which symbol the chart is showing, so it has no prices, policy or amount for that symbol. After load, the panel should pick up the chart's symbol so it is usable right away.

Right now onPageFinished in ChartWebViewClient only calls super and sets fragment.urlLoaded to true. That flag lets the page's data requests be served (ChartJsBridge waits on it), but nothing tells the one-click panel which symbol is on the chart. The panel never gets the prices, policy and amount it needs. The natural point to fix this is the same page-loaded hook, so the panel is filled in once the chart is ready. The call goes after urlLoaded is set, in case loading the symbol relies on the page's bridge being open. I call fragment.loadSymbol with ChartDefaults.chartSymbolId converted to an Int, which assumes loadSymbol already exists on the fragment and takes an Int.

The class comment needs to say that the panel takes the chart's symbol. Some edge cases still need a look. onPageFinished can fire more than once, for example on reloads, so loadSymbol should be harmless to repeat. chartSymbolId also has to parse as a valid integer that appears in symbols. A test should check that after the page finishes loading, urlLoaded is true and loadSymbol has been called with the default chart symbol id.